The tests for the help page, the tutorial and the social links reach those screens by starting the main menu and clicking through it: setting up a saved game, opening the settings panel, and calling button handlers with made-up views. Any change to the main menu's layout or start-up breaks or confuses these tests, even when the linked screens themselves are fine. Each link screen should be checked on its own, opened by the Intent the menus send, and should still show the right page or send the right Intent. Back should still return to the main menu.

Right now each test in GameLinksTest goes through MainActivity to get to the screen it cares about. The help test calls Games.newGame(9, 1), writes a settings record through a_2, starts the main screen with MainActivityStartTest.start(), checks that instructions_button is visible, clicks it, and then uses follow() to pull the next started Intent and build GameInformationActivity from it. The tutorial test starts the main screen twice, clicks settings_button, idles the main looper, and clicks tutorial_txt. The social test calls main.buttonClicked and main.obbeTecGames with views made by a small view(id) helper, because no layout holds views with those ids. Discord is the exception: it is already built straight from an Intent, since it comes from the game menu.

The trouble is that these tests check two things at once: the main menu's wiring and the link screens' behaviour. They depend on main-screen details such as when the instructions button appears, the settings panel, the looper timing, and handlers that take views the layout never inflates. The synthetic views are a warning sign. They drive code paths through ids no real layout supplies. The claim these tests mean to make is smaller: given the Intent a menu sends, the screen shows the page or sends the Intent its code names.

So I will replace follow() with a helper that builds the target activity from a given Intent, plus an overload that builds a plain Intent for the class. Each test then opens its screen directly. This drops the view helper and the View and ShadowLooper imports. I thought about keeping the clicks and only relaxing the visibility check, but that keeps all the coupling. Whether the menus send the right Intents is a separate concern. It is probably covered elsewhere or should be, and I should check that before relying on it.

For the help page, nothing runs the main screen's start-up any more, so the settings record I store has to say French on its own. I will adjust the value in the record's fourth field and drop the newGame setup and the "later start" framing. I am inferring which field carries the language from the surrounding code, so I need to confirm against a_2 and s that the page still resolves to the French URL. The offline test already built its activity directly and only needs the new helper. The tutorial test keeps both cases: without YouTube installed it opens the watch link in the browser, and with the package installed it opens the vnd.youtube: URI.

The other-games screen needs the most care. Before, it was reached through obbeTecGames with the Latin America view. Opened directly, it needs the game-number extra that those buttons put on the Intent, which is probably "gameID". I will send 5 and expect the Africa store link with the same InGame_Asia referrer. This also shows that the screen picks its target from the extra and not from which view was clicked. I should confirm that 5 really maps to Africa in that activity's code.

What the tests should pin down: each screen, opened by its Intent, loads or views exactly the expected address. Offline, the help page loads nothing and shows the _game_news4 toast. Pressing back on every link screen, including the other-games screen, starts MainActivity. The back check loop keeps all five screens and only changes their order.